The field holding the register IV is called `registerIV2` in both the register screen and the splash screen. The "2" suffix makes it look like a second, fallback IV when there is only one. It is also easy to confuse with the unrelated `MainApplication.IV2` that is set right beside it. The field should get a clear, conventionally cased name, used the same way in both screens and in the comments, with no change in behaviour.

Today `RegisterActivity` has a private `registerIV2` string. `iClashManager.getRegisterKiv(si)` fills it when the clash manager is available. The register button path checks that it and `registerKey` are non-empty before calling `AESUtil.RegisterEncrypt` and sending the hex result under "data". `SplashActivity` holds a companion-level `registerIV2` that is filled and checked in the same way. In both places it sits next to `aesIv` and `MainApplication.IV2`, so the "2" hints at a link that isn't there. I'll rename it to `registerIv`, which matches `registerKey` and Kotlin casing.

This is a rename only. The field stays private in RegisterActivity and keeps its "" default, and the emptiness checks and argument order to RegisterEncrypt stay as they are. I also need to update the comment saying `registerKey` and the IV stay empty when `MainApplication.app` is null. The splash field is a companion `var` and could be reached from outside its class, so I'll search the project for `registerIV2` (Kotlin code, reflection, any Java callers) before dropping the name. I'm leaving `getRegisterKiv` and `MainApplication.IV2` alone, since renaming those would be a wider change. No new test is needed beyond a clean build. If a test exists around the register request body, it should still see the same encrypted "data" payload for the same key and IV.